The two grid divider decorations, RecyclerViewDividerTwo and RecyclerViewDivider, work out each item's index within its section using variables named itemP, startPosItemSection0 and endPosItemSection0. Those names are misleading. The "start" value actually holds the header position that ends a range, and the "end" value holds the next header position. That makes the section walk hard to follow and easy to break. I want names that say what each value is, kept the same in both decorations, with no change to which items get an inset.

In getItemOffsets the code takes the adapter position and walks the sections of the SectionedAdapter. On the first section it sets the first boundary to getItemCountInSection(0) + 1. When a following section exists, it also computes the next boundary from that section's count plus one. A position below the first boundary gets index pos - 1. A position strictly between the two boundaries gets pos minus the boundary minus 1. Otherwise the walk moves the second boundary into the first and continues. In this file an odd index sets a right inset of divider.getIntrinsicHeight(). The sibling does the same for an even index. The existing comments already call these boundaries header positions ending at 5 and 12 for sections of 4 and 6 items, but the names say "start" and "end" of section 0, which contradicts them.

So I rename them to headerPos and nextHeaderPos, and itemP to indexInSection. I do this identically in both decorations so the two "same walk" implementations stay easy to compare. I leave the loop structure, the comparisons and the parity tests exactly as they are, because this is a readability step and must not shift any divider. In the sibling, the comment that explains the first boundary refers to "startPos" by name, so it needs updating to headerPos. The comment in this file only points to the sibling and the example, so it can stay.

Because nothing but names should move, a test should pin the current offsets. With sections of 4 and 6 items, position 3 should resolve to index 2 and position 7 to index 1. In this decoration, position 7 gets the right inset and position 3 gets none, and the sibling gets the opposite. Checking a few more positions across both sections would guard against an accidental change to the walk during the rename.